The series header page in the series editor no longer builds against the updated dialog framework and the renamed application class that holds the shared resource bundle. It should keep working as before: show the "Serie" title and labels, fill the series id and system name when the page loads, and move field values to and from the series view when the dialog commits.

Right now `SeriesHeaderPanel` reads its localized strings from `Components.resources`, overrides `updatePage(boolean out)`, and calls `transferData(out, seriesView, new String[] {})`. The `DataPage` base class now uses `onCommit` as its commit hook and `transferFields` for moving fields. The resource holder is now `Components_2`. The unclear `_2` suffix is probably there to avoid a clash with the `Components` package name. `AccessoriesView` and the new `SeriesDetailsPanel` and `ShutterPage` already follow these names, so the header page has to match. I rename the override and the transfer call, and I point all three `getString` lookups ("Serie" twice, "Nome_Sistema") at `Components_2.resources`.

The `@Override` on the hook matters. Without it, a method still named `updatePage` could compile as an orphan that the framework never calls, and the labels would silently stay empty. The order inside the method does not change: when `out` is false, `idLabel` and `systemNameLabel` are refreshed from `m_id.id()` and `m_record.m_system` before the field transfer, and the exclusion array stays empty. Other `DataPage` subclasses probably still need a look. A test should open a series and check that the id and system-name labels are filled, that edits made on the page reach `seriesView` on commit, and that the title resolves from the bundle.